The start screen's home page should show the device's folders in a row and their images in a grid once image permission is granted. Today the shared composable adapter that renders that grid and row still expects the older grid and path-row screen objects, not the start screen's action objects. The home page needs to render, and clicks on a folder or image need to reach the start screen's handlers.

Right now FunctionAdapter's case 7 casts its captured object to FileGrid before laying out the LazyVerticalGrid. Its default branch, the LazyRow over AppState.recentPaths, casts the captured object to PathRow. The start screen's showHome builds FunctionAdapter(8, folder) with a StartActionHandler and FunctionAdapter(7, open) with a StartScreenAction. Both casts would therefore probably fail as soon as the permission-granted branch composes. The fix is to cast to those two types and swap the FileGrid and PathRow imports for the app.gallery ones. I could instead wrap the start-screen actions in FileGrid and PathRow objects at the call site, but that keeps two parallel types around for one screen, so retyping the captured value is simpler.

The "all" comparison that picks recentFiles or queuedItems does not change. Other cases of the adapter also need a look in case they capture types from the screens package. MainContentComposable's calls need to pass the matching action objects, and ActionBarLambda needs to call showMenu. A test should compose showHome with permission granted and check that no cast error occurs. It should also check that clicking a folder reaches the folder handler and clicking an image reaches the open action.